Tapping a picture in the theme grid changes the saved keyboard background at once, before the confirmation dialog is answered. If the user picks NO, the new picture still sticks. The choice should be saved only when the user confirms with YES. NO should leave the previous theme unchanged.

Right now the item-click handler in ThemeActivty writes image_resources[position] into picturePathPref under "picturePath" before it even builds the AlertDialog. So the dialog only decides whether the screen closes. YES shows a "Theme Selected" toast and calls finish(), and NO does nothing, while the preference is already overwritten. The fix is to move the putInt into the positive button's onClick, just before the toast and finish(). It still saves the drawable resource id itself, not the position. Resetting the value in the NO branch would also work, but it needs the old value remembered and is easy to break. Saving only on YES is simpler.

A test should tap a grid item and answer NO. The "picturePath" preference should stay unset, returning its default of -1, and the activity should not be finishing. It should then tap the same item and answer YES. The stored value should be the matching drawable (R.drawable.back4 for position 3), and the activity should be finishing.